The book abstract view has several defects. Opening it for a book without an order id crashes when an "isupdate" record is saved with an empty value. The order button check crashes when the delivery number is missing. Signed books whose content type is "2" or "5" still show the "download book" label, which they should not. In the two-button layout, the magazine and order buttons get the wrong width. A malformed number during button setup crashes the view instead of being logged. The screen should render correctly and stop crashing in these cases.

In the "isupdate" branch, a null or empty val is refilled from book.getOrderId().toString(). If the book has no order id, that call throws. I want the fallback only when an order id exists; otherwise val stays as given. I'll also update the comment to say so. The order button check tests orderStatus for null but then calls orderCode.equals("8") on the delivery number, which can be null. Putting the literal first with "8".equals(orderCode) keeps the same result for real values and treats null as "not 8". I prefer that over adding another null clause.

The signed-book label condition is `!contentType.equals("2") || !contentType.equals("5")`. That is always true, because no string equals both values. The intent is clearly "neither 2 nor 5", so the operator has to be &&. After that, types 2 and 5 keep whatever text they had before. In adjustButtonWidth's two-button case, the magazine and order buttons pass buttontwo_marginleft as both arguments. The second argument should be a width, and the other layout calls point to bookabstract_operation_buttonone_width, so I'll use that. I should still check that this dimension exists and suits two buttons on screen.

The large setup block ends with adjustButtonWidth and already catches NullPointerException. A NumberFormatException from parsing can escape it, so I'll add a sibling catch that logs it the same way. Catching Exception broadly would hide more than I want. Tests should cover: an isupdate save with an empty val and a null order id that doesn't throw and keeps val empty; a null delivery number that hides the order button; contentType "2" and "5" on a signed book that don't get the download label, while other types do; and the two-button layout getting the width dimension.